BufferInputStream in package stream is built on an in-package Buffer and reads its size as a bare field. We want it to wrap okio's Buffer so okio buffers can be handed straight to InputStream consumers. Behaviour must stay the same: available() still clamps to Integer.MAX_VALUE, and read() still returns an unsigned byte or -1.

Right now BufferInputStream resolves Buffer within its own package and reads this.buffer.size as a public field, both in available() and in read(). I'm switching it to okio.Buffer, which exposes the byte count through a size() method instead of a field. So I import okio.Buffer and replace both field reads with size() calls. The public buffer field and the local variable in read() keep the name Buffer but now refer to the okio type. size() already returns a long, so the (long) cast in available() goes away, and the Math.min against Integer.MAX_VALUE stays as it is. The & 255 mask on readByte() also stays, so a byte of -1 is still distinct from end of stream.

The companion source class is moving to okio Buffer, ByteString and Source at the same time. Any callers that build BufferInputStream probably need to be checked to confirm they now pass an okio Buffer. Tests should cover four things: available() on an empty buffer, available() on a small buffer, read() of byte 0xFF returning 255, and read() returning -1 once the buffer is drained.